The history screen's presence refresh still calls the old service and helper names: readStatus, updateUdgStatus and refreshList. The other screens now use one consistent naming. This handler should match them so the shared service interface and the list widget stay uniform and the code keeps building.

In this handler, the presence-refresh branch allocates a ByteBuffer sized from arrayKeys and asks pttService to fill it via readStatus(86, …). It then walks the returned count, reading each 4-byte udgCode and its status byte, and passes them to history.updateUdgStatus. Finally it calls refreshList on the GListView in history.dialog. The sibling handlers (the group list and the history detail) are both moving to sendPacket(86, …) and an updatePresence helper and use GListView.refresh(). That probably means the older names are going away, and this caller would break.

I'm keeping the loop, the buffer layout, the & 0xFFFFFFFFl mask and the onAlertStatusUpdated call exactly as they are. This is a rename, not a behaviour change. I still need to check that the history fragment actually provides an instance updatePresence(long, byte). The detail class exposes a static form instead, so I shouldn't assume they match. A test should confirm the status bytes still reach the right udgCode and that the alert list redraws afterwards.